The app info cache has three problems with failure cases. First, updateApp reports success for a non-root parent even when the child is not actually added. Second, a stored icon whose bytes cannot be decoded causes a crash when the cache loads, when it should fall back to the default icon. Third, if serializing the app list fails, the cache file is overwritten with empty data and the save still reports success. Callers need an honest result, and a good cache file should not be overwritten by a failed save.

Today updateApp handles the two kinds of parent differently. For the root, meaning a parentId of -1 or the root's own id, it passes back addChild's result. For any other parent that findById locates, it calls check.addChild(app), ignores what it returns, and returns true. A caller therefore cannot tell whether the child was really added under a nested parent. I'll return check.addChild(app) directly so both cases behave the same, and update the javadoc to say that addChild's result is returned either way and false means the parent was not found.

When the cache loads, BitmapDrawable.createFromStream can return null for bytes it cannot decode. The code then calls img.getBitmap() without a check, which throws. I could wrap that call in a try/catch, but a plain null check is clearer. With it, a bad icon falls back to iconCache.getDefaultIcon(), which matches what the loading code elsewhere seems to want: every cell ends up with an icon.

serializeApps starts result as "" and swallows any exception, so a failure looks exactly like an empty list. The save path then writes that empty string and returns true. I'll set result to null in the catch block, and have the save method return false when appData is null, before it takes AppListCache.LOCK. That way the existing file is left alone. An empty list still writes an empty file rather than returning null, so only a true failure is treated as one. The comment on the return value needs to change to say that false now also covers a serialization failure.

Any callers of the save method or of updateApp that treat false as "no storage" probably need a look. Tests should cover four things: updateApp returning false when addChild fails under a nested parent; a corrupt icon loading as the default icon; a serializer exception leaving the existing file untouched and the save returning false; and an empty list still saving successfully.